The first time someone opens the other-apps announcement settings screen, the "Pause between announcements" interval shows no summary or default value. It only fills in after a reset or a later visit. It should show its default, "Half a second", from the very first visit.

In applySettings, the interval block only runs when alreadyLaunched or isReset is true. alreadyLaunched comes from settingsStore.getSettingsBoolean("AppSettingsLaunch"), which probably returns false for a key that has never been stored. The flag is only written inside that same block. On a fresh install, then, nothing sets the flag without a reset first, so middleIntervalValue never gets its summary or default. The doc comment even says isReset is needed "even on the first launch", which shows the gap.

I could delete the condition outright, but the existing shape with a flag plus isReset reads fine. The smaller fix is to read the flag with settingsStore.getistLaunch, which treats the key as true until it is stored. I should confirm that is how it behaves. With that, the block runs on every visit as well as after a reset. The saveistboolean call stays and keeps the flag at true. I'll reword the comments to match. A test should open AppSettings on clean prefs and assert that the "Pause between announcements" summary reads "Half a second".